In the history list, the Up arrow key works backwards. From an item that sits right under another item it does nothing. From an item under a date header it moves on. Up should move between items across date headers and be blocked only on the very first item of the list.

Right now `upEnabled` is true only when the entry just before the current index is an item rather than a date header. The `onKeyEvent` handler on `HistoryItemView` returns `upEnabled && key == DirectionUp`, and returning true consumes the event. So Up is swallowed exactly where it should work, between two items, and passes through wherever a header sits above. There are two faults. The handler's condition is inverted, and the "previous entry" rule ties blocking to headers instead of to the list's start. Only flipping the handler would still stop focus at every item that follows a header. So I also redefine `upEnabled` as "index is past the first non-header entry" and make the handler consume Up only when `!upEnabled`.

For edge cases: if the list holds only headers, `indexOfFirst` returns -1 and the comparison is true everywhere, but no item view exists there anyway. `indexOfFirst` runs once per item, which is linear work each time. That is acceptable for now, but it could be hoisted out of the loop. A test should cover three cases on a [header, item, header, item, item] list. Up on the first item is consumed. Up on the second item is not consumed, even with a header between them. Up on an item directly below another item is not consumed either.